The activity that shows problems for a given status imports Timber under an alias, `log`, and every lifecycle and event log call goes through that alias. This is inconsistent with using Timber by its own name, and it reads as if it were a different logging API. It also makes the calls harder to find when searching for Timber usage. The logging calls in this activity should use Timber by its real name, and what is logged, and when, should stay the same. Other files with the same pattern are being cleaned up alongside this one.

Right now `ProblemListActivity` imports `timber.log.Timber as log` and logs through `log.d(TAG)` in onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroy and the `onSuccessToPostProblem` subscriber, plus `log.d(TAG, "onActivityResult(...)")` in onActivityResult. The alias is the only issue. It hides the fact that this is Timber and sets the file apart from code that calls Timber directly, and probably from the other files changing with it.

The fix is mechanical. I drop the alias, import `timber.log.Timber` plainly, and replace each `log.d` with `Timber.d`. The arguments and their order stay as they are, so the runtime behaviour is unchanged. I also leave `TAG` alone. With Timber, passing `TAG` as the first argument makes it the message format rather than a tag, and in onActivityResult the formatted string becomes a format argument that may never appear in the output. That is a separate issue, and fixing it here would mix a behaviour change into what should be a pure rename, so I keep the two apart. Keeping the alias and renaming it to something else is not worth doing, since any alias has the same drawback.

Nothing else in this file has to change. The EventBus register and unregister logic around onResume and onPause stays as it is. I need to check that no other `log` identifier in the file still resolves to the old alias. Otherwise the build breaks, which is really the only test this needs: the file compiles, and the lifecycle log lines come out exactly as before. The other files with the same aliased import should get the same treatment so the codebase ends up consistent.